Several Java parameter names in the native bridge and its callbacks say something different from what they carry. The audio start call names its channel count "frames", and G's argument is called a surface even though its doc says it receives the GameView bitmap. These names mislead anyone reading or maintaining the audio setup and the native entry points. The names should match the meaning, with behaviour left as it is.

Today NativeBridge.startAudioTrack takes a parameter called frames and passes it to NativeCallbacks.startAudioTrack. That method compares it with 1 and 2 to choose mono or stereo, and uses it as a channel count when it works out the notification period. So the value is a channel count, and calling it frames is wrong. The native G declaration names its fourth argument surface, but its comment says MainActivity passes the GameView bitmap. I'll rename these to channels and bitmap. In the callbacks I'll also rename updateFreq to notificationPeriod, because it is passed to setPositionNotificationPeriod. In MainActivity, bannerId is reused for the full-screen ad ID, so adId fits better there, and this_event in onTouchEvent becomes event.

The risk is low, but there is one limit. Native code looks these static methods up by name and signature. Parameter names are not part of a Java method signature, so the lookups and the native G binding still resolve. The method names and types must stay as they are. No test should need to change, because behaviour stays the same. A build plus a check that audio still starts in mono and stereo, and still returns 0 for other channel counts, should be enough.